The move-car start-use presenter chains its network Observables through single-letter calls: `a(...)`, `b(Schedulers.d())` and `c(...)`. It is unclear what they mean. The letter `a` even does two different jobs depending on its argument. Reading or changing the verify-code, city-lookup and bind-privilege flows is guesswork. The chains should use the standard, readable RxJava operator names, matching the sibling presenters being cleaned up the same way, with unchanged behaviour.

The presenter has three Rx flows. `getVerifyCode` and `bindMoveCarPrivilegePark` each hand a `ResponseSubscriber` straight to `a(...)`. The city lookup from `getCityInfoWithIP` goes through `b(Schedulers.d())`, then `c(Func1<LocationConvertResult, String>)`, then `a(AndroidSchedulers.mainThread())`, then `a(ResponseSubscriber<String>)`. The existing comment says this flow maps off the main thread, delivers on the main thread and yields null when the result is unknown. That lets me read the roles by argument type. `a` with a Subscriber is subscribe. `a` with a Scheduler is observeOn. `b` with a Scheduler is subscribeOn. `c` with a Func1 returning a value is map. I take `Schedulers.d()` to be the io scheduler, since the comment describes background work. These letter names are probably not the library's public API, so I'm replacing them rather than wrapping them in helpers.

I keep the order of the city-lookup chain exactly as it is: subscribeOn(io), then map, then observeOn(main), then subscribe. That keeps threading and null handling the same. The Func1 bodies, the `onFailed` and `onNext` handlers and the `isViewAttached` guards stay as they are. The one trap is the overloaded letters. The same letter `b` means flatMap in GroupBuyPicPresenter but subscribeOn here, so I map each call by argument type, never by letter.

The sibling presenters (MoveCarModify, the Search presenters, GroupBuyPic) need the same renaming, and I should search the rest of the project for leftover letter-style calls. A test should pin down three things: a null `LocationConvertResult` reaches `onNext` as null, delivery happens on the main thread, and nothing touches the view once it is detached.